Guest checkout is broken. When a signed-out shopper adds an item and opens checkout, the basket should load without the "basket load failed" error. The shopper should be able to enter an email address, and that address should reach the server-side basket.

In CheckoutActivity, when a basket response comes back without a valid email, the code copies the current customer's email into a new CustomerInfo and sends it. It is guarded only by mIsUpdatingCustomerEmail, a non-null customer and alreadyHasValidEmail(response). After logout a guest customer still exists, but probably without an email, so we push an empty email. That update likely fails and surfaces as the basket load error, and the guest then can't get as far as typing their address. The fix is to also skip the update when TextUtils.isEmpty(customer.getEmail()). I'm not removing the one-update-per-round flag, because it still prevents the loop its comment describes.

The new test, j21GuestCheckoutOpensAndTakesTheGuestsEmail, logs out and waits for a guest customer, then adds product "10301" and opens checkout. It asserts that checkout_basket_load_failed is not shown. It then opens rootEmail, types the guest's email into text_email, applies with btn_apply and goes back. Finally it checks that serverBasket() holds that email, which shows the email the guest typed reached the server-side basket.